The Vietnamese amount-in-words converter works, but its private names mislead readers. The space separator constant is misspelled as "black" instead of "blank". The helper that cuts out one three-digit group for a given index is named as if it returned a single digit. The helper that spells the fractional part has a name that says nothing about its purpose. Please give these clear, accurate names so the conversion logic is easier to follow and review. The spelled-out output must stay exactly the same for every input.

Today `convert` splits the input, then walks the group indexes from 5 down to 0. For each index it asks `getDigit(integerPart, i)` for a slice of the integer part and passes that slice to `trans` with the index. `trans` spells the slice and appends the matching entry of `UNITS` between two separators. The fractional part goes through `transX`, which spells two digits: a leading zero gives "không" followed by the second digit. Everywhere a single space is needed, the code uses the constant `BLACK_SPACE`, which holds " ".

Nothing here is broken. The problem is that three names say the wrong thing. `BLACK_SPACE` is a typo for "blank", and anyone scanning the joins reads it as some special character. `getDigit` returns a substring of up to three characters, the group counted from the right, as its own Javadoc explains with "1234567". The local variable `digit` in the loop repeats that mistake. `transX` gives no hint that it handles the part after the decimal point. I plan to rename the constant to a "blank space" name, `getDigit` and its loop variable to "group", and `transX` to a name that says "decimal". The same kind of naming cleanup is going through other classes too, such as the map and parameter renames in the telephone, exchange-rate and holiday code, so this fits one consistent sweep.

I could instead inline the literal " " and drop the constant. The file already has literals like " lẻ " and " mươi". Still, the constant is used in many joins and appends, and it sits beside `ONLY`, `DECIMAL`, `POINT` and `MINUS`, which are named constants too. Keeping it and only fixing the spelling keeps the change small and consistent with those. I will also not touch `trans`, `appendTwoDigit` or `appendThreeDigit`. Their names already match what they do, and the comment saying trim removes "the spaces that trans leaves" stays accurate.

Every renamed item is private. Nothing outside the class can reference them, so there are no callers elsewhere to update. Inside the class, I have to catch every use of the constant: the three `String.join` calls in `convert`, the zero-prefixed branch in the decimal helper, the unit append at the end of `trans`, and the separator appends in the two- and three-digit helpers. If I miss one, compilation fails, so the compiler will catch any gaps. I should also reread the Javadoc and comments near the renamed methods so they don't still use the old words.

No edge case changes behavior. That includes the 18-digit limit from the six groups, the "âm" prefix added whenever "-" appears anywhere in the input, the empty decimal result that falls back to "đồng chẵn", and the "không" prefix for a leading zero in the fraction. The renames do not touch any condition, bound or string value. The goal is to prove that the output is identical, not to change it.

Existing tests for `convert`, if any exist, should pass unchanged. I would make sure they cover the points the comments describe. "1234567" should come out in its three groups with the right units. A negative input should start with "âm". A zero fraction should end in "đồng chẵn". A fraction with a leading zero should get "không". The comment says ".5" and ".50" both give "năm". A two-digit fraction such as ".25" should give "phẩy" followed by "hai mươi lăm" and "đồng". Pinning these exact strings shows the cleanup changed names and nothing else.